In the meme editor, the code that sizes the watermark lock overlay to the watermark panel uses binding names that don't match what the views are. It refers to a "stickerPanel" and a "progressLayout", which makes the behaviour hard to follow. It should read in terms of the watermark panel and its unlock overlay.

Right now WatermarkPanelTask reads the height of binding.progressLayout. It then gives binding.stickerPanel new RelativeLayout params with width -1 and that height. A comment has to explain that -1 means MATCH_PARENT. The class doc already says these are the watermark panel and its lock overlay, so the names are the only thing that misleads. The editor binding is being moved to names that match the layout: watermarkLay for the panel and btnUnlockWaterMark for the overlay, like gradientLay and btnUnlockGradient in the gradient resize task. I'll point this task at those fields and update the class doc to match. I'll also write RelativeLayout.LayoutParams.MATCH_PARENT instead of the bare -1, so the comment can go.

The behaviour must not change. The height is still read when the task runs, so if it runs before watermarkLay has been laid out it is probably 0. The width still fills the parent. Every other place that used the old field names needs the same rename, and CreatorActivity still needs a look for that. A test should check that, after layout, btnUnlockWaterMark matches watermarkLay's height and fills its parent's width.